In the random video chat screen, the gift panel has no way to know who the user is talking to. Gifts sent from the panel during a random video match need to reach the current partner. The screen should supply the receiver, the matched partner. When nobody is matched, there should be no receiver.

RandonVideoActivity holds the matched partner in current_onetooneEntity. Its live_info carries the partner's uid. The gift code in com.welvivel.moyou.avsdk.gift, including GiftPagerUtil, probably asks its host screen for the receiver through an interface, GiftHost. This screen does not implement that interface yet, so a gift sent here has no receiver. The fix is to make the activity implement GiftHost and answer getGiftReceiverUid from current_onetooneEntity.live_info.getUid(). I prefer this to passing a fixed uid into the panel when it opens, because the partner changes with each match. Asking at send time always gives the person currently on screen.

The main edge case is the gap between matches, when current_onetooneEntity is null. In that case I return null rather than crash. The gift code still needs a look to confirm it treats a null receiver as "do not send". A test should match with a waiting peer and send a gift, then check that the gift carries the peer's uid. It should also check that nothing is sent when no match is active.